The seek-search poster holder binds its row through opaque one-letter names: the service loader's `a`, the image quality helper's `b`, and a search model class `a` whose fields are `b` through `g`. Reading the bind logic means guessing which field is the image, the name, the score or the mask flag, and the comments have to talk about "d", "f" and "g". The holder should read in terms of the poster's real meaning (image, name, info, score, wish number, masked), using the readable loader and URL-resizing entry points. Behaviour must not change.

Today `SeekSearchPosterHolder` gets its `ImageLoader` through `com.drarevel.android.serviceloader.a.a`. Its `setData` takes a `com.drarevel.android.vpublish.search.model.a` and reads fields by letter. After the poster is laid out, it loads `item.b`, resized by `com.drarevel.android.image.service.quality.b.b` to the poster's width and height, with the gray cat placeholder and the load-fail drawable, and sets `mInfo` to `item.e`. It sets the name from `item.c`. A non-empty `d` wins and shows as a score in #FAAF00 at size 14. Otherwise a non-empty `f` goes through `vpublish_pattern_wish_number` in white at size 12. Otherwise the text is cleared. Last, `mMaskLayer` follows `g`. The logic is fine; the names are the problem.

Other classes in the app are moving to `ServiceLoaderFacade.load` and `ImageUrlUtils.getResizedUrl`, and the search poster model now has the readable name `SeekSearchPoster`. So I change this holder to use those names rather than keep a local alias. The fields map one to one: b→image, c→name, d→score, e→info, f→wishNumber, g→masked. I take that mapping from how each field is used here: the one passed to the resizer, the one in the name view, the one formatted as a score, and so on. I still need to confirm it against the model's own definition before relying on it. Wrapping the old names in a helper inside the holder would only hide the letters one level down, so I rename at the call sites.

Nothing about behaviour should move. The order of checks stays the same, and so do the colors, sizes, drawables and the width/height passed to the resizer. I leave the two quirks the comments describe as they are. In the empty case only the text is cleared, and color and size keep their last values. The mask visibility is set on every bind because holders are reused. I rewrite the comments to use the new field names so they match the code. The `PatchProxy` dispatch hash stays as it is; I keep the guard untouched.

Other work ties in. The adapter or any other caller of `setData` must now pass a `SeekSearchPoster`, so I have to check every place that builds or passes the old `a` type. The imports gain the facade, the URL utility and the model. The old `a.a` and `b.b` entry points may still be used elsewhere, so whether they can be removed needs its own check rather than an assumption.

A test should bind a `SeekSearchPoster` with a score and a wish number and expect the score branch: size 14 and #FAAF00. With only a wish number it should expect the wish pattern at size 12 in white. With neither it should expect empty text. It should also check that `masked` true and false toggle `mMaskLayer` between VISIBLE and GONE when the same holder is bound twice. One more check is that the image request uses `getResizedUrl` on `image` with the view's width and height, after layout.